On the homework list screen, the 考核要求 summary lines ("要求…个", "完成…个", "获得…学时") should colour only their number blue and leave the surrounding words in the normal colour. The research-result and exam lists are meant to look the same way. Nothing guards this today, so a regression to plain text or a wrongly placed highlight would go unnoticed. The homework test should state exactly which part of each line is coloured.

The research-result screen's updateSummary used to set tvRequire, tvFinish and tvAchieve from plain String.format results, with no colouring. It now wraps each line in a SearchStyleSpan that starts at index 2, after the two-character prefix, and runs for the length of the value. The homework list exposes the same three TextViews. Its summary code probably builds the lines the same way, but I still need to check that it applies the span to the number and nothing else. Comparing getText().toString() can't tell a coloured line from a plain one, so the test has to look at the span itself.

I'm adding a small private helper, marked, to HomeworkTest. It casts the text to Spanned, takes the first SearchStyleSpan, and wraps that range in brackets. It inserts the closing bracket first so the start index stays valid. With that, "要求[1]个", "完成[0]个" and "获得[0]学时" pin the text and the span bounds in one readable assertion, using the values the list fixture already produces. If the text is a plain String the cast fails, and if there's no span the [0] lookup throws, so both regressions still fail the test. The same helper goes into ExamListTest and ResearchResultTest. Copying it into each class keeps the classes independent. Moving it into ProjectATestSupport is an option if more screens need it.